The AQI forecast categories screen, which shows the category chips, the per-category hourly detail and the forecast click tracking, refers to model properties under names that don't match the fields the models actually declare: typeValue on categories, and aqiDetailScoreValue and timestampValue on hourly AQI entries. The module should build again, with these call sites reading the real fields. Nothing the user sees should change. Selection, the default "aqi" category, score maxima and rounding, tracking labels, and the "first future hour" start position should all behave as they do now.

The presenter reads several model properties through names that aren't the model's own. buildCategories finds the selected category through categories.find { it.isSelect }?.typeValue and falls back to "aqi". The click handler deselects every other category by comparing typeValue, calls updateDetail with it.typeValue, and reports typeNameMap.getOrDefault(it.typeValue, it.typeValue) to TrackAqiEvent. The transView click callback rebuilds the categories and takes typeValue.orEmpty(). Each per-pollutant branch takes the non-AQI maximum from dataList.maxOf { it.aqiDetailScoreValue }. The start-index loop compares dataList[i].timestampValue against System.currentTimeMillis().

HourlyAqiInfo declares datetime, timestamp and aqiDetailScore directly. The *Value spellings only exist if someone supplies accessors for them, so they are probably what stops this file from compiling. The category type likely has the same problem: its field is probably plain type, which is what the comparison and tracking code actually needs.

There are two ways out. I could add alias getters on every model so the old spellings resolve, and that does happen elsewhere: HourlyAqiInfo gains datetimeValue, timestampValue, aqiDetailScoreValue, valueAlt and aqi, and other beans get similar shims. Here, though, I'd rather point the presenter at the declared fields (type, aqiDetailScore, timestamp). That removes one layer of indirection in the code this file owns, and it matches what HourlyAQIView and HourlyAQIPointer are switching to. The aliases on HourlyAqiInfo can stay for now, since other callers such as valueAlt in the pointer still use them. I don't need to decide their fate in this file.

The semantics must not drift. The selected-type lookup keeps its null-safe chain and the "aqi" default, so an empty list or no selection still falls back to AQI. In the transView callback, type.orEmpty() must still yield "" when nothing is selected, because the comment there relies on the empty string reaching the else branch and stopping at the empty-list check. The maxOf calls still run over Double scores. In most branches the result then goes through roundToInt().toDouble(), but the first branch uses the raw maximum, and I keep that difference. In the timestamp loop, a zero timestamp still counts as past. originTime stays -1 if no hour lies in the future, and the "hour before it, clamped to 0" rule that follows is untouched. The deselect filter still compares type values and only flips categories that are currently selected, and notifyItemRangeChanged still covers the whole list.

Nothing else in this file should need touching. The views and AlertDetailViewModel are being moved to the direct field names at the same time. The remaining *Value usages across the project probably still need a pass before the build is fully clean. I'll also check that the category model's type is nullable, as the ?. and orEmpty usage implies. I'll confirm that typeNameMap is keyed by those same type strings, or the tracking labels would silently degrade to the raw key.

A test should fix the behaviour rather than the names. With no selected category, the detail should use "aqi". With an empty categories list, the callback path should pass "". Clicking a category should leave exactly one selected and report the mapped name. For a list of scores, the non-AQI maximum in a rounding branch should come out as the rounded whole number, while the first branch keeps the unrounded value. Given timestamps of past, past and future, the computed start index should be 1, matching the example in the existing comment.